The show-my-location effect is a private function that reaches into the view model's scope and launches two helper calls itself. The map needs it as a reusable effect block keyed on its inputs, with the view model owning that work.

Right now ShowMyLocationEffect is a private suspend function. When showMyLocation is true, it launches two coroutines in viewModel.viewModelScope, one calling mapViewModelSetShowMyLocation1 and one calling mapViewModelSetShowMyLocation2, with no order between them. When it is false, it launches nothing. The helper names are unclear, and as a private function nothing else can use it as an effect. The sibling effects (follow location, route, selected point, zoom, park trails, park camera loop) are being reshaped the same way.

I am turning it into an internal class that holds viewModel and showMyLocation and implements suspend (CoroutineScope) -> Unit, so it can be passed as an effect block. Its invoke only calls viewModel.setShowMyLocation() when the flag is true. The scope argument goes unused because the view model launches in its own scope. That method, with its two independent launches (last known fix, then live updates), still needs writing or checking in MapViewModel. A test should pin down that true calls it exactly once and false calls nothing.